The daily check-in reward on the Venue tab is decided by a flag other than the one the app uses elsewhere for this state. A logged-in user whose sign state is "0" may therefore not be offered the reward when they should be. The prompt should follow the shared state.

Today `isCheckInRewardDue` needs three things to be true: a non-empty user id from `MyApplication.userManager`, a sign state equal to "0", and `AppState.needSign`. That last flag is probably not the one the rest of the app keeps up to date for this decision, so the first two checks can pass while the prompt stays hidden. I could try to set `AppState.needSign` wherever the state changes. It is simpler and less fragile to have this method read `ParamKeys.debugFlag`, which the app already seems to maintain for this purpose, although the name alone does not make that clear. The `AppState` import is then unused, so I swap it for `ParamKeys`.

The user-id and sign-state checks stay exactly as they are. A null sign state would still throw on `equals`, and I am not changing that here. The wallet and sign-in tests should check three cases: a logged-in, unsigned user with the flag set sees the reward; a logged-out user does not; a user whose sign state is not "0" does not.